J31, where the caller's country's products go into the cart and are ordered, is tested only through the shop's view models. Nothing shows that a user can actually do this in the app. J31 should be covered through the real screens: open a product, add it to the cart, and check out to a new address and shipping. The view-model test should keep covering only J32 and J33.

Right now ShopTest drives J31–J33 through ShoppingCartViewModel and ShopCheckoutViewModel against the REST API. Its cartOfTheCountrysProductsIsOrdered test checks that the cart's countryCode is "CH" and that the order comes back with a non-empty token and redirectUrl. That proves the view models and the server agree. It does not prove that a user can reach the cart and checkout from the screens. Like AddressesTest and the contact-us test, J31 moves to a RealStart-driven screen test, ShopCartTest. That test taps the product, adds it to the cart, checks out, fills in a new address and sees the shipping cost and the total.

The shared order() helper stays, because the J32 payment test and the J33 history test still need an ordered cart. Only the J31 test goes. Its assertTrue import is then unused and goes too, while assertEquals is still used elsewhere. I rewrite the class comment to cover only J32 and J33 and to point to ShopCartTest for J31. The CH country check is not lost: the new test reaches the country's product and shows CHF amounts. The remaining ShopTest tests should still pass unchanged.